Several activities create objects inside their network callbacks that are never used. One example is a Gson instance created in the showData callback of TJActivity. These dead allocations and leftover imports clutter the code and trigger lint warnings. They should be cleaned out without changing any behaviour.

In TJActivity, the anonymous request handler's showData creates a new Gson object on every call. Nothing in the method uses it. The parsing of nums under the "tj" tag works without it, and the class imports Gson only for this line. RBActivity and RdChangeActivity have the same unused Gson local in their exchange-success callbacks. MainActivity's notification builder creates a RemoteViews from notification_item that is never attached to the builder. These look like leftovers from earlier drafts. The fix is to delete them, not to start using them, because the current behaviour is correct and wiring them in would change it.

Once the local is gone, the Gson import in TJActivity is unused and has to go. In the other files I need to check whether anything else still uses Gson or RemoteViews before touching their imports. There is no new behaviour for a test to cover. The checks are that the project still compiles and that the toasts and chart data still appear as they do now.